In TvA2Activity, releasing a button on the TV remote sometimes acts on the wrong key. This happens when another key is pressed within the short delay before the release is handled. Outside learn mode, each release should act on the key that was actually released, so commands don't get mixed up when keys are tapped quickly.

Right now, outside learn mode, the release handler in onUp posts a Runnable with a 200 ms delay. When that Runnable runs, it reads the shared field mId, both for the log line and for the switch that decides what to send. onFanClick overwrites mId as soon as a new key is touched. So if a second key is pressed within that 200 ms window, the pending release logs and switches on the newer key's id. The comment in onFanClick already warns that the runnables read mId when they run, not when they are posted.

My fix is to copy mId into a final local at the point of posting and have the Runnable use that copy. I'm not making mId per-key state or cancelling pending callbacks. That would change how everything else in the file uses mId, and this fix needs neither. The learn-mode runnable still reads mId late, so I'll narrow the comment to say only that one does. Other reads of shared state inside the Runnable, such as mDownTag, may have the same timing issue and are worth a look. A test should press key A, then key B within 200 ms, and check that A's release branch runs for A.